In the BondControl interface, the friend methods putFriend, delFriend and isFriend name their Logon parameter "account". This reads as if it were an Account and clashes with the neighbouring Account parameters. It is also inconsistent with getFriendList, which calls it "logon". The parameter names should match across the interface.

Right now three of the friend methods in BondControl take a Logon as their first argument but call it "account". They also take "current" and "friend", both Account. With that name, a reader or implementer can easily assume the first argument is an Account too. getFriendList, just below them, already calls its Logon parameter "logon", so the interface is inconsistent with itself. I'll rename the parameter to "logon" in putFriend, delFriend and isFriend. The types, exceptions and order stay the same.

Because only parameter names change, callers are unaffected and the method signatures stay the same for binary compatibility. Implementing classes probably still use "account" for the first parameter. They should be renamed too, along with any javadoc @param tags that mention it, so the naming stays consistent. No behavior changes, so there is nothing new to test. The existing build and tests should simply keep passing.